When an APK update download fails, the app only closes its screens and the process keeps running in a half-dead state. On a download error it should show the "下载出错!" toast so the user sees it, then end the whole app process.

Today the DownloadCallback in ApkDownLoad handles "error" by showing a short toast and then calling ActivityManager.getActivityManager().appExit(context). The existing doc comment says what that does: the app's screens are closed, but the process lives on. After a failed update that leaves a background process holding stale state. What I want is a real shutdown. I can't kill the process on the spot, though, because the toast would then never show. So I'll post a delayed Runnable on a Handler, about 2000 ms, which is long enough for a LENGTH_SHORT toast. The Runnable calls System.exit(0) and then android.os.Process.killProcess on myPid as a fallback.

The Handler is created with no arguments, so it binds to the calling thread's looper. I still need to confirm that onCallback runs on the main thread. If it comes from a download worker thread, both Toast.makeText and new Handler() would fail. With the ActivityManager import gone, I'll update the doc comment to describe the new behavior. A test should check that a non-"error", non-"finish" value still does nothing, and that "error" shows the toast before the process ends.